The generic wrapper that every decrypted server response is parsed into has a name, EOQingQiuRequestApi, that says nothing about what it holds. It also reads like a request rather than a response. That makes the decryption helpers, the response interceptor and the response dispatching code harder to read and review. The type should have a plain, descriptive name that says it is the API response envelope (error code, message, payload). Behaviour must not change: the same JSON has to parse into the same values as before.

In DataCipher, the two generic decrypt-and-parse helpers decrypt the body with DesCipher. They build a Gson Type and cast the result to EOQingQiuRequestApi<M> or EOQingQiuRequestApi<List<M>>. The Type comes from the explicit type if given. Otherwise they parameterize the wrapper with the class `one`, or with List of `one`. Failing both, they fall back to an anonymous TypeToken, where M is erased, so nested payloads come back as Gson maps and lists. The wrapper's name is unclear and misleading, since it models a response with errcode, msg and result. I am renaming the class to ApiResponse in its existing package and leaving its fields alone.

A rename is enough. A typealias would keep the old name visible and alive. Adding a new class beside the old one would split callers across two types. Gson binds by field names, not by class name, so the rename itself should not change how the JSON parses. The TypeToken.getParameterized calls only need the new class literal. Every reference has to move together: the import and the signatures here, JsonBodyInterceptor's fromJson call, and ResponseHelper.dispatchResponse's decrypt and success lambdas. Other callers that name the old type, and any shrinker keep rules that refer to the fully qualified old name, still need a look.

A test should decrypt a known encrypted payload through both helpers, with a class given and with neither class nor type. It should check that errcode, msg and result come out as before. It should also pin that the list variant yields typed elements when `one` is supplied and plain maps when it is not.